On the first-aid card edit screen, the birth date picker accepts dates in the future. A phone with a wrong clock, or a slip of the finger, can save a birth date that has not happened yet, and the card then shows a nonsense age. The picker should not go past today. The card's display should also show no age when the stored birth date is in the future, while the rest of the card still appears.

Blood type handling also needs pinning down. The group and the Rh factor are picked in two menus, and they should be saved as one value such as "A+" or "AB-". That value should read back into the same two choices. Values with no meaningful Rh sign, like "O" with Rh unset, "H/H" or an empty value, must be stored without a sign. For those, the Rh choice should not be offered.

The edit activity test already opens the birth date dialog and checks that the COUIDatePicker starts at the fallback year of 1990 before picking 1985. Nothing there bounds the picker from above, so the code probably sets no maximum date. I want a maximum of today on the picker itself, not a check after the positive button, so the user can never land on a future date. The test moves the picker to March 14 of next year and expects the year to read as the current one. That holds whatever today's date is, because the clamp pulls the date back to today. The display side gets a matching guard: with a birth date of January 1 next year, the card must still render and still show the sex text ("Female"), with no age computed from the bad date.

For blood type, I want the joining and splitting logic in EldeTorUtil as small pure functions, not spread through the activity, so it can be tested without a UI. getSaveBloodTypeValue joins the base type and the Rh value: "positive" appends "+", "negative" appends "-", and "not_set" appends nothing. A base of "H/H" or an empty base never gets a sign, whatever Rh says. toBaseBloodType and toRhTypeValue undo the join: "AB-" splits into "AB" and "negative", and "O" gives "not_set". isNeedShowBloodTypeRhPref decides whether the Rh menu is shown: false for "H/H" and "not_set", true for a group such as "B".

The activity and any preference screen that shows the two menus probably need to call these helpers, and that still needs a look. The backup and sync providers carry the stored string as is (for example "B-"), so the combined format must stay the same.